When fetching web pages fails partway through, the two URL-reading loops in LanguageIdentifierUtils swallow the IOException and leave the BufferedReader open. Across many URLs this leaks connections and file handles. A failed read should release its reader before the loop continues.

Both methods loop over URLs. Each opens a URLConnection, wraps its stream in a BufferedReader named in, and reads lines into a StringBuffer. When an IOException occurs, the catch only carries a skipping comment, so whatever reader was open is abandoned. Because in is declared without a value, the catch cannot even check it. I'll initialise in to null in both methods and, in the IOException catch, close it if it is non-null.

I'm choosing the smallest change that fits the existing catch-and-skip structure. A finally block or try-with-resources would be more thorough, but it would restructure the loops. One edge case matters here. Because in lives outside the loop, a failure before the new reader is assigned leaves in pointing at the previous URL's reader. Closing a BufferedReader twice is harmless, so that case is fine. Another thing still needs a look: close() can itself throw IOException from inside the catch, so I need to check that both methods declare or otherwise handle it. A test should force a read failure and confirm the loop still moves on to the next URL.